In the transaction list screen, the tab-selection callbacks and the item-click handler use opaque parameter names: a bare `i` for the tab index and the list position, and `baseQuickAdapter` for the adapter. Anyone reading how a tab switch picks a loader, or how a tapped row maps into `transactionList`, has to work out what each name stands for. The names should say what the values are, in line with similar cleanup in other screens. Behaviour must not change at all: same tabs, same loaders, same detail navigation.

Right now `onTabSelect(int i)` stores `i` in `tabIndex`, resets `pageNum` to 1, and then compares `i` against 0 through 3. Those four cases choose among `loadAllTransactions`, `loadRechargeTransactions`, `loadSettlementTransactions` and `loadRefundTransactions`. `onTabReselect(int i)` is empty. The adapter click lambda passes `(baseQuickAdapter, view, i)` to `onTransactionClicked`, and that method uses `i` to read the id and operator name out of `transactionList` before it opens `TransactionDetailsActivity`. Nothing here is broken. The trouble is only that `i` means two different things, a tab index in one place and a row position in another, and neither name says which.

I'll rename `i` to `position` in both tab callbacks, in the lambda and in `onTransactionClicked`, and rename `baseQuickAdapter` to `adapter`. "position" matches what the tab layout and the adapter mean by that argument, and the comment above the listener already explains that the position indexes `transactionList` directly. I could have used `tabIndex` for the tab callback, but that would shadow the field of the same name and make `tabIndex = tabIndex` assign the parameter to itself, so `position` is the better choice.

These are purely local renames. Lambda and override parameter names don't affect the signatures, so no other callers need to change. The one thing I have to make sure of is that every use inside each body is renamed, especially the four-way branch and both `transactionList.get` calls. A missed one would fail to compile, not silently misbehave. No new test is needed. The existing behaviour, with each tab loading its category from page 1 and a tapped row opening that row's details, should simply still hold.